JSON handling in this code is spread over a separate node type (JsonNode), a context type, a deserializer interface and an exception type, even though Gson is already used. The JSON code should run on Gson's own types so that the two models can't drift apart.

FacebookMusicFetcher goes through the data array as JsonNode entries, reading each one inside a try so that a bad entry is logged and skipped. toGsonArray parses text into a JsonNode and then calls isJsonArray and getAsJsonArray, which already looks like Gson's JsonElement API. JsonUtils, ValueSerializer and the deserializers also take JsonNode, DeserializationContext and JsonReadException, but they end up handing the data to Gson. I will switch all of these to com.google.gson.JsonElement, JsonDeserializer, JsonDeserializationContext and JsonParseException. I won't add adapters between the two models, because an adapter layer would just keep the duplicate types around.

In this file only the loop variable, the local in toGsonArray and a new JsonElement import change. The skip-on-failure loop and the path that reports a non-array as a failure stay the same. JsonTextParser.parse still needs a look to confirm it now returns a JsonElement. A test should feed in a mixed array and check that bad entries are skipped while the others are still returned.